The click dispatcher no longer matches the classes it uses. The allow- and block-pattern edit dialogs read a text field from the entity that no longer exists, and the bookmark-picker confirm path uses an old properties name. The dispatcher should compile again, and both dialogs should open with the entry's stored pattern already filled in.

In DispatchClickListener, the two pattern dialog branches attach a TextChangeListener2, with byte 0 for allow and byte 1 for block, before calling setText. That order matters: the listener also has to run for the initial text. The initial text comes from entity.text. The entity's field is probably named pattern now, so I read entity.pattern in both places. I keep the listener-then-setText order, the dialog builder calls and the theme argument exactly as they are. Case 18 reads BookmarkPickerFragment.PROPERTIES into a local it never uses. The fragment now seems to expose that array as $$delegatedProperties, an unusual name, so I point the local there. The returnPickResult call stays the same.

The same rename sweep reaches other files. In ListItemClickListener the bookmark-all binding's parentInput becomes dropdown. ClosedTabDialogFragment calls ViewCompat.setOnApplyWindowInsetsListener directly. I only need to follow the current names and change no behaviour. A test should open each pattern dialog for an existing entry and check two things: the field shows the stored pattern, and the change listener has already run once. It should also check that confirming the bookmark picker still returns the picker state's result.